The subscription tab header in the My Subscribe screen has fallen out of step with the subscription list item model and its fragment, whose member names have changed. The header's three actions no longer line up with them: cancelling edit mode, unsubscribing the selected goods, and changing the sort order. The header should work exactly as before. Cancel clears every selection, unsubscribe sends the chosen product IDs and tracking events, and sort reloads the list from the start. It also has to build against the current model and fragment API.

The header holder still talks to the model through old names. On edit cancel it filters `mAdapter.items` down to `SubscriptListData.Item`, sets each one's `selected` flag to false and refreshes the adapter. On confirming unsubscribe it builds a comma-joined string from `getProdId()` for `toggleZzimList`. For each summary it then reports an Airbridge unsubscribe: IDs starting with "G" have "G:" stripped and go out as MODELNO, and all others have "P:", "M:" and "M1:" stripped and go out as PLNO. On sort it clears `lastIdx` and calls `loadApiData` with `lastIdx`, `pageSize` and 0. The item's selection flag now goes by `isSelected`, its product ID is a `prodId` property, and the fragment's reload entry point is `getApiData`. The holder needs to use those names.

I could keep the old names alive as aliases on the item and the fragment so this holder stays untouched. But that leaves two names for the same thing, and other callers would drift further. Moving the holder onto the current names is smaller and clearer. It is a rename only. The prefix checks, the string replacements, the tracking labels and the reload arguments stay exactly as they are. I should make sure `isSelected` is a writable property, because cancel assigns to it. I also need to check that `prodId` is non-null, since `startsWith` and `replace` are called on it directly. Other places that still use the old names probably need the same treatment and need a look.

A test should pin down the behaviour, not the names. After cancel, no item is selected. The unsubscribe string joins the selected IDs with commas. A "G:" ID is reported as MODELNO without its prefix, while "P:", "M:" and "M1:" IDs are reported as PLNO without theirs. Sorting reloads with an empty `lastIdx`, the fragment's page size and 0.